Several screens build their request parameters through a helper with an unclear, meaningless name, `b$1$$ExternalSyntheticOutline0.m`. Anyone reading the reward-ad flow or the chat blacklist and save-chat requests cannot tell what that call does. The calls should use a helper whose name says it builds request parameters, with the same behaviour as now.

In GameListActivity the rewarded-advert path builds its parameters by calling `b$1$$ExternalSyntheticOutline0.m("place", "wwm-reward")`. It then adds "uid" and sends "advert.reward". GameActivity and ChatActivity use the same call for "advert.reward", "messages.addToBlacklist" and "messages.saveChat". The class and method names say nothing, so readers have to open the helper to learn that it returns an `OapiRequest.Parameters` seeded with one key and value. I am pointing every caller at `sg.bigo.ads.a.RequestHelper.paramsOf`, which takes the same key and value. I am keeping it in the same package and not inlining a `new Parameters()` plus `put` at each site. That keeps each call to one line and leaves a single place that builds these objects.

In this file only the import and the single call site change. The following `put("uid", ...)` and the send are untouched. I still need to find every other reference to the old class across the project, so nothing is left pointing at it. A test should check that `paramsOf` returns parameters holding exactly the given pair, and that later `put` calls add to it.